The ticket snippet (type 11) does not compile against the current text-setting API. Its calls that set the title, subtitles, top-right tag and top-container title still pass the "hide when empty" option under a parameter name that the text-setting extension probably no longer accepts. The snippet should build again, and each of those text views should still collapse to GONE when its data is empty. That way tickets without a subtitle, tag or top banner leave no blank gaps.

In bind, ZTicketSnippetType11 calls setTextData six times: on titleView, subtitleView, subtitle2View, subtitle3View, the top-right tag text, and the title inside topContainer. Each builds a ZTextData via ZTextData.create with a colour and a maxLines fallback, and passes the named argument visibilityIfEmpty = GONE. The failure probably comes from a mismatched name. The setTextData extension these calls resolve to probably declares the parameter as emptyVisibility, so Kotlin rejects visibilityIfEmpty as an unknown named argument. I still need to open the declaration to confirm the exact name and that its type accepts GONE.

The fix I want is to switch each call to the name the function actually declares, emptyVisibility, and keep the value GONE. One alternative is to add an overload or alias that accepts the old name. That would leave two spellings of the same option for every caller, so I would rather have call sites follow the one signature. I could also drop the named argument and pass it by position, but that depends on parameter order and reads worse. I leave the colours, maxLines defaults, bottomButton setup and the corner-radius code untouched. The topContainer background call depends on the new corner-radius helper that is being added alongside, so it should compile once that helper exists.

I also need to check other snippets in the project for the old name, because they would fail the same way. A test should bind data with null or empty title, subtitle, subtitle2, subtitle3, tag text and top-container title, and check that each of those views ends up GONE. It should also check that views with non-empty text end up VISIBLE and respect maxLines.